There is no check for what happens when the screen rotates while the cover photo menu is open on the website customisation screen. After the activity is rebuilt, a restored menu could have buttons that do nothing, or the cover camera button could stop opening a menu at all, leaving the business owner unable to change their cover photo without leaving the screen. The wanted behaviour is that rotation closes the open menu, and that tapping the cover camera again opens a fresh one whose "choose from gallery" option really launches the picker. A test should hold this in place.

The existing file test drives the real flow: signing up, launching the app, moving from MainActivity to ActivityDorvavioVerseChannels, tapping button_customize_website, and landing in ActivitySalesChannels, where image_camera_cover opens the photo bottom sheet, CBusinessProfilePhotoBottomSheet. The tests so far cover uploading and the resulting coverUrl on the CCSInstantPage. None of them covers a configuration change while that sheet is showing, and that is where such menus usually break.

The likely risk is that the sheet gets its actions from the hosting activity when it is created, probably as callbacks or references. The fragment manager restores fragments after recreation, but those references would still point at the old, destroyed activity. A restored sheet could then look fine while its gallery button starts nothing, or starts it from a dead activity. I think the right behaviour is for the sheet to be gone after recreation and for the user to reopen it from the new activity. I would rather assert that than assert that it survives with working wiring. Whether production code needs to change to get there is something I still need to check by running the test. This test only pins the outcome.

The test reuses the same navigation as the upload test, including the existing `started` helper, and then uses Robolectric's controller `recreate()` to simulate rotation, idling the main looper around it so that fragment transactions settle. Three things must hold afterwards. First, no CBusinessProfilePhotoBottomSheet remains in the new activity's supportFragmentManager. Second, clicking image_camera_cover on the new activity opens a sheet again. Third, clicking text_button_choose_from_gallery in that sheet produces a started activity for result on the new activity, which proves the callbacks reach the live instance and not the destroyed one.

One edge case matters for the assertions. I take the last fragment from the manager as the new sheet rather than searching by type. That only works because the first assertion has already shown no stale sheet remains. The result check uses nextStartedActivityForResult on the recreated activity's shadow. If it were checked on the old instance, the test would pass even when the wiring is wrong.